In the Wi-Fi settings screen, tapping the PPPoE entry in the IP settings list does nothing: the PPPoE name panel never opens and the OK button stays hidden. Users need this tap to work so they can set up a PPPoE connection.

The shared item-click handler in WifiSettingUI branches on the list view's id. Its PPPoE branch checks R.id.layout_setting_contect_pppoe_lv_name, then calls tvName with the wifi_pppoe string and setLayoutShow(layout_PPPOE_name). The list the user actually taps is ipsetting_pppoe_lv_name, and where the other lists get onItemClick registered, this one never does. So the tap goes nowhere. Even if it did reach the handler, the id probably would not match the branch, so the panel still would not open.

The fix needs two parts. I register onItemClick on ipsetting_pppoe_lv_name alongside the other lists, and I change the branch to check R.id.layout_ipsetting_pppoe_lv_name. I also make setting_btok_name visible in that branch so the user can confirm, the way the preceding branch's else case shows it. I still need to check whether anything else refers to the old contect_pppoe id. A test should tap an item in the IP settings PPPoE list and check that layout_PPPOE_name appears, the title reads the PPPoE string, and the OK button is visible.